The media view manager in the playback UI leans on helper classes from another library's internal package, with names like j6, pu and qu that say nothing about what they do. Readers cannot tell which exception an unsupported media type raises, or how the overlay list is built. The playback module is also tied to internals it should not depend on. The manager should instead use the ordinary Kotlin runtime types for the same jobs. Behaviour must not change: same overlays, same order, and a throw for unsupported media types.

Today MediaViewManager picks a controller by media type and throws a j6 for anything that is not IMAGE or VIDEO. It then builds its overlay list with pu.b over an array. That list is the loading spinner controller, the progress bar and, only when a caption source exists, the PlaybackOverlay. The companion class has a secondary constructor taking a qu marker, and the static initializer calls it with a null cast to qu. The names are unclear. From how they are used they are probably a no-when-branch exception, a list-of helper and a default-constructor marker. The same pattern shows up in the event, downloader, data store and resize code I am updating alongside this class. There pu.a and bt.a stand where an empty or single-element list is meant, and k4.a stands where a lazy value is meant.

The fix I want is to point each use at its standard equivalent: NoWhenBranchMatchedException, CollectionsKt.listOf, and DefaultConstructorMarker. Those are types anyone reading the code already knows. I am not writing local helpers or switching to Arrays.asList, because the other files I am updating alongside this class move to the Kotlin runtime too. Keeping the Kotlin calls also keeps the generated shape, such as the marker constructor, consistent with the other classes.

Edge cases: the null check on the three-element list can never fire, since listOf does not return null. I am leaving the conditional as it is so the caption-less path still yields just the spinner and progress bar. Overlay order must stay spinner, progress bar, caption. Anything that calls the companion's marker constructor with a qu still needs a look, because the parameter type changes. A test should pin down that views has two entries without a caption source and three in the right order with one. It should also check that an unsupported media type throws NoWhenBranchMatchedException.